The generated `ActionPanelBinding` still refers to the parent's view fields as `actionButton` and `titleLabel`. The base `ConditionBinding` now exposes those views as `button` and `label`, so this subclass no longer matches its parent. The binding needs to use the current names so the action panel keeps setting its button text, enabled state and title again.

`ActionPanelBinding` passes `bindings[2]` as a `MaterialButton` and `bindings[1]` as a `TextView` up to `ConditionBinding`'s constructor. It then clears their tags and, in the execution pass, writes text into both. Under dirty mask 6 it also writes the button's enabled state. It reaches those views through `actionButton` and `titleLabel`. The parent now names these fields `button` and `label`, so the old references are stale. The fix is to point every use at the new names. That covers the constructor's `setTag(null)` calls, the `setText` and `setButtonEnabled` calls under mask 6, and the title `setText` under mask 5.

The existing comment says text and enabled state are written in the same pass. I keep that pairing and the dirty masks as they are, and change only the field references. The local `prop_enabledTo_actionButton` keeps its name. It is local, so it does not depend on the parent's fields. I still need to look for any other subclasses or layout variants of `ConditionBinding` that use the old names. Elsewhere, `PlanDetailBinding8` is getting the same treatment, with `moreInsurance` becoming `insuranceSwitch`. A test should bind the panel and confirm three things: the button shows the secondary text, its enabled state follows the model, and the label shows the primary text.